Several playback-control parameters in the music binder controller carry names that don't match their meaning. `setMusicPlayPosition` calls its flag `needRespondLetter`, and `setSpeed` calls its second argument `speedFloat`. Callers misread what these arguments do, so the names should say what each one really controls.

Today `setMusicPlayPosition(position, needRespondLetter)` forwards the boolean straight to `mBinder?.setMusicPlayPoition`. That flag probably decides whether playback starts after the seek, so `whetherPlay` reads correctly. The other name makes even less sense. `setSpeed(speed, speedFloat)` only forwards when `playStatus()` is true. Its second value is a pitch, and the service's implementation calls its own parameters `volume` and `seek` and ignores the second one. I'm renaming to `pitch` on both sides. In the service the first argument becomes `speed`, which it assigns to `currentPlaySpeed` before `adjustPlaySpeed()`, so behaviour doesn't change. `createBpmPlay`'s `bpmFlag` becomes `playerType` for the same reason.

These are pure renames, so call semantics stay as they are, including the rule that drops `setSpeed` while paused. Callers using named arguments such as `needRespondLetter =` would break, so I'll search for those. The playback test's `id()` should return null rather than throw when no media item has arrived yet. That way the wait loops can poll safely.